When a second speech request arrives while the text-to-speech engine is still starting up, the app speaks before the engine is ready, and its voice logging can crash if there is no current voice. Requests made during startup should wait until initialisation finishes, and then the latest text should be spoken with the chosen voice.

Right now, in FeatureTTS the play and write entry points call start() when tts is null and otherwise go straight to playTTS() or writeTTS(). So a request that comes in after the engine object exists but before onInit has fired talks to an engine that is not initialised. The voice logging also calls v.getName() on whatever tts.getVoice() returns, and that can be null. My fix is to take the else branch only when ttsReady is set, and to guard the log with a null check on the voice. I expect the pending text to be spoken once init completes, but I still need to confirm that the onInit path uses the latest stored text.

The existing SpeechTest case issues only one request before the engine is ready. I'll extend it. After setting the voice to "fr-fr" and calling playTTS("encore"), it issues a second playTTS("encore une fois") while the engine is still uninitialised. It then grabs the last TextToSpeech instance and asserts that nothing has been spoken yet. Finally it fires onInit(SUCCESS) by hand and checks that the voice is "fr-fr" and the spoken text is the second string. The shadow engine has no current voice, so the same test also exercises the null-voice guard.